When writing the event JSON file fails, the API still goes on to create the GEMS file record, so a record can point to a file that does not exist. A failed write should stop the flow before the record is created, and the caller should see the failure.

Right now saveDataToFile catches IOException, logs a warning with the filename and message, prints the stack trace, and returns normally. The calling method then goes straight on to createGEMSFile with the same filename and event date. The existing comment even admits that the record gets created when the write fails. The cause is the swallowed exception. I could have saveDataToFile return a boolean and check it, or declare IOException on the method. Keeping the log and stack trace and then throwing an IllegalStateException that wraps the original is smaller. The caller keeps its signature, and createGEMSFile is skipped simply because control never reaches it.

The comment above the call has to change to say the record is created only when the write succeeds. What happens to the unchecked exception higher up probably needs a look, since it may now surface as an error response. A test should make the write fail and check that createGEMSFile is never called and that the exception's cause is the original IOException.